The device URL code in NodeUrlManager opens prepared statements and never closes them. This covers reading a device's URLs, optionally filtered by type, and replacing a URL of a given type. Only the connection is released afterwards. Each lookup or update can therefore leave an open statement, and in some cases an open result set, on the database side. A long-running server can slowly run out of cursors or statement handles. Every statement these operations use should be released reliably after use, including when a query or update throws.

Right now the read path builds a SELECT on deviceUrls, optionally adds an UrlType filter, binds the parameters, runs the query, and collects DeviceUrl objects into the vector. The write path runs a DELETE for the device key and URL type. If the new url is empty it returns early. Otherwise it reuses the same ps variable for an INSERT. In both methods the only cleanup is the outer finally, which handles the connection. The PreparedStatement is never closed. In the write method the first statement is also overwritten by the reassignment, and the early return leaves the DELETE statement open.

I'll wrap the use of each statement in its own try/finally that calls ps.close(), nested inside the existing connection try. I prefer this to one close at the end of the method because the update method prepares two statements through one variable. A single close would miss the DELETE statement, both on the early return and when the INSERT fails. Closing the DELETE statement before the url.length() check means the early return no longer leaks anything. Try-with-resources would be tidier, but the file uses explicit finally blocks, so I'll stay consistent with that. I won't close the ResultSet separately, because closing its statement closes it too.

A test should check that every prepared statement is closed. That covers a normal read, a read with a URL type, an update with an empty url (the early return), a full DELETE plus INSERT, and a case where executeUpdate or executeQuery throws. A mock connection that counts open and closed statements would cover all of these.